The dialog presenter's two steps, dismissing the current dialog and showing one, can only be reached through private Runnable wrapper classes inside the presenter. Other code, including Java callers and tests, cannot trigger either step directly. Both steps should be callable from outside as plain static-style calls, while keeping today's behaviour: dismissing clears the dialog so the next show builds a fresh one, and showing reuses an existing dialog so dialogs never stack.

Right now `FirstStepRunnable` and `SecondStepRunnable` each store a `DialogPresenter` and forward `run()` to the private companion functions `dismissDialog` and `showDialog`. That is a lot of boilerplate for two one-line forwards, and it keeps the logic locked inside the class. I plan to drop both wrapper classes and make the companion functions public under clearer names, marked `@JvmStatic` so Java code can call them on the class without going through `Companion`. Making the runnables public would also expose the steps, but it would keep the wrapper objects and the awkward `init` assignments. Any code that still needs a `Runnable` can pass a lambda that calls the function.

The bodies stay as they are. Dismiss is a no-op when `dialog` is null and otherwise dismisses and nulls the reference. Show builds a `MessageProgressDialog` only when none exists, then shows it. I still need to find where the old runnables are built, probably where they are posted to a handler, and point those sites and the other callers at the new functions. A test should check three things: dismissing twice is harmless, showing twice reuses one dialog, and a show after a dismiss creates a new instance.